The delivery binding classes compare field and variable ids against constants from app.delivery.nav.BindingIds instead of the shared app.di.BR id class. The ids need to come from one source across all bindings. Otherwise dirty-flag checks and variable dispatch can disagree with the ids callers actually pass.

Today DeliveryOrderInfoBinding imports app.delivery.nav.BindingIds. In onChangeAddressList it sets bit 0x1 of mDirtyFlags only when fieldId equals BindingIds._all; any other field id returns false. The same pattern runs through the sibling bindings. They compare against BindingIds.viewModel, modelId, canSubmit, product and so on in setVariable, notifyPropertyChanged and the onChange handlers. If the ids that reach these methods come from BR, a second id table means a whole-object change could be missed or the wrong variable rejected.

I am swapping the import to app.di.BR and referencing BR._all here, keeping the logic and the 0x1 flag exactly as they are. I am not adding a mapping layer or aliasing BindingIds, because that would only keep two tables alive. The other binding classes need the same swap. Note that some use BR.all and some BR._all, which I should check exists in BR. Whether BindingIds is still used elsewhere, and can be deleted, still needs a look. A test should confirm that onChangeAddressList returns true and marks dirty for BR._all and returns false for another id.